The typography lookup only accepts a UI-specific composer, so composable code such as LabeledTextContent, which holds a plain composer, cannot use it. It resolves headline, body and label styles through an unclear j45.a and h45 path instead. The lookup should accept any composer so these callers can use the readable TypographyKey path.

Today textStyle takes a TypographyKey and a UiComposer, reads the TypographySet from LocalTokens through composer.read, and switches on the key's ordinal. Any ordinal beyond 14 falls to a default branch that calls Failures.unreachable and returns null only if that call returns. The only composer-specific thing it needs is read, so requiring UiComposer is narrower than necessary. That is why LabeledTextContent calls j45.a with h45 constants instead. I am widening the parameter to Composer rather than adding a second overload, which would leave two lookups to keep in sync. Then LabeledTextContent can pass rc for HeadlineSmall, BodyMedium and LabelLarge. I also want the default branch to throw through Kotlin's Intrinsics.throwIllegalState, probably so the lookup no longer depends on Failures.

The comment above that branch still names Failures.unreachable, so it needs updating to match. The ordinal-order warning still holds, because the case mapping itself does not change. Other callers of textStyle still need a look to confirm they compile against Composer. A test should check that each key, passed with a plain composer, returns the same style as before. It should also check that an out-of-range ordinal throws rather than returning null.